The wallet job tests do not cover the car mall at all. Nothing checks that buying a mount there actually takes the diamonds from the user's balance on the server and puts the mount in the garage. Nothing checks that riding one mount parks the one ridden before. These flows cost users real diamonds, so a regression in either would be costly. The wanted outcome is end-to-end coverage against the test server. After a purchase, the server balance must drop and the garage must list the mount as rideable. After riding, exactly one mount is ridden, and this still holds when the page is opened again.

The test class today drives the wallet screens: recharging, and the pack lists with their prices and expired rows. It uses the shared job helpers such as `find`, `shownRow`, `texts` and `waitFor` against an in-process test server. The car page, `FerrariActivity`, has no test. So the two mount flows that spend diamonds or change server state are unpinned. I want two cases. G16 buys a mount through the UI. G17 rides mounts from the garage and checks the exclusive ride state.

The user needs diamonds before any purchase. Driving the recharge screen again would repeat what other tests already cover and would tie these tests to the payment UI. Instead I credit the user on the server, as another device would. I place an order on `/mall/mall/pay/order` for product 4, mark it paid with `server().markOrderPaid`, then call `/mall/mall/pay/validate`. To read the balance I call `/mall/mall/gift/guard` and take `getDiamond()`. That keeps the assertion on the server's number, not on some label that might only be updated locally.

In G16 the buy button does not live in the activity's decor view. Tapping the row's `detail_text` opens a popup in its own window. So I look for the id across `WindowManagerGlobal.getInstance().getWindowViews()`, newest window first, and fail loudly if no window has it. After tapping `buy_button` I wait for the balance to reach 3300. I do not assert a price separately, because that figure already encodes the credit minus the cost. The mount must then show in the garage with the ride label, `mall_mount_action_button`.

For G17, buying through the UI again adds nothing, so I call `/mall/mall/mount/buy` directly with mount/price ids 1/11 and 2/21. I am assuming these are "Sports car" and "Golden dragon" in the test server's catalog. That mapping still needs a look. The test takes each mount in turn. It asserts the ride label, clicks it, and waits for the park label. Once both are done, a freshly opened page must show Sports car back on ride and Golden dragon on park. That final check is what proves riding the second mount parked the first one on the server, and not just in the adapter.

`garageRow` deliberately builds a new `FerrariActivity` each time, so every assertion reflects a reload. The garage is the second tab, so I click the second child of the TabLayout's first child, the tab strip. Matching a row by mount name alone could hit the shop row instead. So I also require `action_button_2` to be present. I use `scrollToRow` rather than `shownRow`, because the list may not have laid out every row. All server-backed state is awaited with `waitFor`, since loading is asynchronous.

Other pieces must support this. The test server has to implement mount buying, the garage listing, riding and parking with one ridden mount at a time, and the guard balance endpoint, and it must deduct diamonds on purchase. `Jobs` needs `call`, `unpack` and `scrollToRow` if they do not already exist. I still need to check what the ride toggle in the app sends.